The sound API uses vague, inconsistent names. Boss code calls an event-style hook on spawn as well as a separate loader, and the level loader calls generic "all" methods whose effect is unclear. The entity removal flag name is unclear too. Callers should read as what they actually do: load a given boss's sounds, pause, release, or load a level's sounds. This makes sound lifetime easy to follow.

Right now BossOwl's constructor calls SoundManager.onBossSpawned() after initialize(), and initialize() itself calls loadBossOwlSounds(). BossDragon calls a similar hook, onBossSpawn(), with a slightly different name. LoadingScreen uses stopAll(), unloadAll() and loadAll(). None of these names says which sounds are affected, or whether "stop" means pause or release. I'm renaming them on SoundManager to action names scoped to their subject: owl and dino boss loaders, pausing all sounds, releasing sounds, and loading level sounds. I'm keeping the existing behaviour rather than adding a new spawn-event layer. The toBeRemoved field on entities gets the clearer name markedForRemoval, and the reset loop in BossOwl that flags minions and rocks follows it.

After this, BossOwl calls the owl loader both from initialize() and from the constructor. So I need to check that loading is idempotent and doesn't leak or double-register sounds. Every other reader and writer of the removal flag and the old SoundManager names has to move too, or the build breaks. A test should check that a level load followed by a boss spawn leaves the boss sounds playable, and that a reset still removes minions and rocks.